When the alarm that fetches prayer times fires in a freshly started app process, the fetch does not happen, because nothing is set up to handle the fetch event. The times should be refreshed from the server whether or not the app was already running, so users never run short of upcoming prayer times.

When fewer than 20 prayer times remain, FetchTimesAlarmService currently just fires ActivityEventType.FETCH_TIMES_FROM_SERVER through EventController and assumes a listener exists. If the alarm wakes up a new process, the component that does the fetching, BatchIntentService, has probably never run, so the event likely reaches no one and the refresh is silently lost. I could make EventController queue events until a listener registers, but that is a wider change. The simpler route is to check whether BatchIntentService is initialized and start it if not, letting it do the fetch when it runs.

That relies on an isInitialized() check on BatchIntentService, which is a separate change I still need to make. I also need to confirm that BatchIntentService fetches the times itself on startup. If it does, the event fired straight after may trigger a second fetch, so I need to check that a duplicate is harmless. A test should cover a fresh process, where the service gets started, and an already-initialized one, where it does not.